The heat-pump reader and writer are full of bare numbers. They use array positions such as 17, 44, 119 and 700, request codes 3003 and 3004, and a 0.1 temperature scale repeated everywhere. It is hard to tell which value each position holds. The same configuration slots are read in one place and written in another, so a typo in either place would go unnoticed. I want each of these values to have one meaningful, shared name that both reading and writing use. The behaviour and the values exchanged with the pump must stay exactly as they are now.

Right now getLuxData in LuxReader fills the data object straight from two int arrays by literal index. It reads water temperature from calc[17], outdoor actual and median from 15 and 16, preflow from 10, postflow actual and target from 11 and 12, and compressor active, mode and time from 44, 119 and 120. When the time is 1 or less it falls back to 95. It takes the heating difference, water target, heating mode, water mode and heating threshold from conf positions 1, 2, 3, 4 and 700. Every temperature is multiplied by 0.1f. The loading routine asks for 3003 for the configuration array and 3004 for the calculated array. LuxWriter uses the same conf positions 1, 2, 3, 4 and 700 when it queues parameters, and it divides by 0.1f before rounding.

None of this is buggy. The trouble is that the meaning lives only in setter names and a few comments. The conf positions also appear in two classes that must agree, and nothing ties them together. If someone changes the water target slot in the reader but not in the writer, the app would show one parameter and write to another.

Both classes extend LuxConnector, so I'll declare the constants once there. That is the one place both sides already share. A separate constants holder or an enum would also work. An enum, though, would push `.ordinal()` or accessor calls into every array index and every `param.add`. Plain int constants keep the call sites as simple as they are now. I'll give the scale its own float constant rather than inlining 0.1f. The reader multiplies and the writer divides, so the same factor has to be used in both directions.

The main risk is changing a number without meaning to. Each constant has to keep exactly the value it replaces. The calc positions are 17, 15, 16, 10, 11, 12, 44, 119, 120 and 95, the conf positions are 1, 2, 3, 4 and 700, and the requests are 3003 and 3004. The factor has to stay a float of 0.1f, not a double. If it became a double, `waterTarget / TEMP_FACTOR` would widen, and Math.round would return a long, which no longer fits `value.add` for an Integer list. The `<= 1` fallback for the compressor time stays as it is. Its comment still cites calc[95] by number, which I can leave as a hint. I'll need to check any other subclasses or callers of LuxConnector for the same literals so that none are left behind.

A test should load fixed conf and calc arrays with distinct values at each position. It should then assert that getLuxData returns the same temperatures, modes and compressor fields as before, including the time fallback. A second test should check that storing a water target, heating difference, threshold and modes puts the expected parameter numbers and tenth-scaled values into the writer's lists.